The restart block that observeResult registers after its restart group ends is built from a shared, index-dispatched helper, ScopeLambda with tag 16. It is hard to read, and it ties this screen to an unrelated class. Recomposition should re-invoke observeResult directly with the same fetcher and updated flags, so behaviour stays the same while the code is self-explanatory.

Right now, when composer.endRestartGroup() returns a non-null RestartScope, observeResult sets its block to new ScopeLambda(i, 16, standardCommentsFetcher). The 16 presumably picks a branch inside a multi-purpose class, so a reader cannot tell from this file what the restart actually does. The same pattern appears in sibling composables, such as ScannerLambda tags and various restarter classes, and some of those are getting the same treatment. I'm replacing it with an inline Function2 lambda that calls observeResult(standardCommentsFetcher, (Composer) c, O0.c_2.C(i | 1)) and returns Unit.INSTANCE. Once nothing here uses the app.scanner.ScopeLambda import, I drop it.

The details that matter are that the changed flags keep the i | 1 force bit and that O0.c_2.C still wraps them. The second lambda argument is ignored. The null check on restartScope stays as it is. Whether ScopeLambda can be deleted depends on its other tags, and I still need to check that. A test should check that forcing a recompose re-runs observeResult with the same fetcher.